The toggle listeners that show and hide a fragment's expandable section each refer to that section by a different generic binding name, such as layoutTwo, successLayout, secondLayout, breakdownLayout or viewNameAccountNumber. Those names say nothing about what the view does. The section should carry one descriptive name across all these screens, so readers and maintainers can tell at once which view the toggle controls.

Right now the CashOutToggleListener handles mode 0 by checking fragment.binding.layoutTwo. If the view is GONE it becomes VISIBLE. Any other state, INVISIBLE included, makes it GONE. Every other mode sets it to GONE. The sibling listeners do exactly the same thing, but not all use the same field. I am renaming the view in each layout to one name that says what it is, collapsibleView, and pointing every listener at it. I am leaving the toggle logic alone, and that includes the quirk where INVISIBLE counts as shown.

The name comes from the layout ids, so each layout XML that the listeners rely on needs its view id renamed. Any other code that still reads the old names will stop compiling. SendMoneyPresenter, for example, still uses layoutTwo and some generic confirm-dialog ids, so I am giving those descriptive names too. I still need to check that each screen's generated binding exposes collapsibleView under the same type. For testing, a click in mode 0 should flip the view between GONE and VISIBLE, and every other mode should leave it GONE.